The recommendation scorer for movies and series does not build cleanly. It depends on helper classes with unclear names for sets, lists, string splitting, float parsing, regex splitting, score tuples and comparators. It also reads a synopsis field on series, where the series model probably calls it plot. I want the scorer to compile against the project's real model fields and standard library calls. Ranking should stay readable: highest score first, ties broken by higher rating, at most 20 results. The similar-title and similar-plot suggestions should keep working as they do now.

Both scoring methods follow the same pipeline. They collect candidates from same-category lists into a LinkedHashMap. They drop the item itself and any candidate whose genre is in `locked`. They count shared title tokens, and for series also shared plot tokens. They parse the candidate's rating, treating a comma as a decimal point and counting null or unparsable as 0. They pack candidate, score and rating into a tuple, sort, take 20, and unwrap the candidate. The helpers that do this have unclear names: `ArrayUtils.toSet`, `ListUtils.contains/take/sortedWith/toSet`, `IterableUtils.collectionSizeOrDefault`, `StringNumbersKt.toFloatOrNull`, `IntParser.replace`, `StringUtils.split/trim`, `Constants` for the regex, `LastCredentials` as the tuple, and the `ComparatorFactory`/`ComparatorKey` chain. The tuple's name says nothing about scoring, and the comparator chain is keyed by bare integers, so the sort order can't be read from the code.

The fix is to map each helper onto the Kotlin standard library the file already partly uses through `ArraysKt` and `Intrinsics`. `ArraysKt.toSet` builds the stop-word set. `CollectionsKt` handles contains, take, sortedWith, toSet, collectionSizeOrDefault and throwCountOverflow. `StringsKt` handles toFloatOrNull, split with a char array (ignoreCase false, limit 0) and trim. `kotlin.text.Regex` does the word split with limit 0. For the comma-to-dot swap, plain `String.replace(char, char)` is enough and needs no helper.

For the tuple I'll use `kotlin.Triple` rather than writing a new holder class. It carries exactly candidate, score and rating, and it comes from the same library. The comparator becomes a `java.util.Comparator` that compares the second element as an Integer, then the third as a Float, and calls `reversed()` on the whole chain. Because `reversed()` wraps both keys, the order is descending score with ties broken by descending rating. That matches the intent of recommending the strongest and best-rated titles first. I prefer this to rebuilding the keyed factory because the ordering is then stated in one line. Results are unwrapped with `getFirst()`.

The series method reads `series.synopsis`, `other.synopsis` and `candidate.synopsis`. I'll switch these to `plot`, which is probably the field's name on the Series model; that still needs a check. Other files in the project are moving to the same naming, for example `streamName` on live streams and `XtreamClient` as the repository type. Any remaining caller of the removed helper classes probably needs the same treatment.

There are a few edge cases to keep. Title and plot token counts keep their overflow guard, which now throws through `CollectionsKt.throwCountOverflow`. A null string into `tokenize` still becomes an empty string before splitting. Split parts are still trimmed and normalized, and the existing filter keeps only tokens that pass its check. The regex in `extractTokens` still assumes lower-case normalized text. A rating like "7,5" has to parse to 7.5 and "abc" to 0. Since Triple stores the score as a boxed Integer and the rating as a boxed Float, the casts in the comparator must match those types exactly, or sorting throws at runtime.

Tests should pin down several things. The item itself and locked genres are excluded. Results come back with the highest score first, and among equal scores the higher rating first. A comma rating sorts as its decimal value, and a null rating sorts as 0. No more than 20 results are returned. `tokenize` splits on comma, slash, pipe and semicolon, and returns a set without duplicates. For series, a shared plot token raises a candidate above one with no shared plot tokens when their titles score the same.